The table-building code creates its bracket tokens (parentheses and the group brackets around the list of columns) through a helper in the operators package, while other parts of the project create the same kinds of tokens through different bracket factories. Having several places that hand out bracket tokens makes it hard to know which one is authoritative and invites the variants to drift apart. The table builder should get its bracket tokens from the same single bracket-token source the rest of the project is moving to. The token sequence it produces for a table statement must stay exactly as it is now.

Right now `TableBuilder` builds the `TiTable(...)` statement by hand, token by token. Every parenthesis comes from `Brackets.openParen()` and `Brackets.closeParen()`, and the brace-like group around the independent variable and the `Catch(...)` columns comes from `Brackets.openGroup()` and `Brackets.closeGroup()`, all out of `dalvovo.operators`. The same construction elsewhere, such as `TableGenerator` and the ASCII-math parser, gets its brackets from one of two `BracketFactory` classes in other packages. That leaves three doors to the same tokens, and I want to close the ones in this file.

The target is the factory in `dalvovo.brackets` called `TokenFactory`. It offers `openParen`, `closeParen`, `newGroupOpen` and `newGroupClose`, which match what this builder needs. There is a naming snag: this file already imports a different `TokenFactory`, the one whose `newTermSeparator()` separates the columns and the range arguments. I could alias by moving the separator factory to a qualified name instead, but the separator calls are the established usage here. The other files in this sweep also write the bracket factory out fully qualified. So I keep the existing `TokenFactory` import as it is and spell out `dalvovo.brackets.TokenFactory` at each bracket call. That is verbose, but it leaves no ambiguity about which factory produces which token.

The mapping must be one to one. `openParen` and `closeParen` keep their names. `openGroup` becomes `newGroupOpen` and `closeGroup` becomes `newGroupClose`. I must not substitute the brace methods (`openBrace`/`closeBrace`) that `TableGenerator` uses. The group token is what this builder emitted before, and downstream parsing of `List{...}` probably depends on its exact type. Once every call site is switched, the `dalvovo.operators.Brackets` import goes away. I still need to check the rest of the file for any other `Brackets.` reference, because a leftover would break the build.

The structure itself does not change. The function token comes first, then an open paren, `List`, the group open, and the independent variable. When there are no statements, no separator follows the variable. Each statement is wrapped in `Catch(` … `)`, where function variables become `f(x)` and a missing entry becomes indeterminate. Separators go only between columns, never after the last one. After the group close come the separator, the variable, and the three range expressions, each wrapped in its own parentheses. A final close paren ends the statement. I am only changing where the bracket tokens come from.

The edge cases worth watching are the ones where bracket count and order matter. An empty statement list gives a group with only the variable inside. A function-variable statement adds an extra inner paren pair inside `Catch`. The three range parens must also balance with the outer `TiTable(` close. If the new factory hands out shared instances where the old helper made fresh ones, or the other way round, it could matter for list mutation. That needs a quick look at the factory's methods before I trust it.

A test should build the table statement for zero, one, and several statements, including a function-variable statement and an indeterminate one. It should compare the resulting token sequence, by type and order, against the current output. It should pin down that parens balance, that the group opener and closer are the group kind rather than plain braces, and that no separator trails the variable or the last column.